The test for the main screen's home icon fakes the tap by sending a synthetic android.R.id.home menu item. It never touches the toolbar button a user actually presses. So it cannot tell whether the real button opens the side menu at a tab's root, or pops a pushed scene once the button shows back. That needs covering.

MainActivity now shows ic_home, ic_home_ex or ic_back as the home-as-up indicator rather than as a logo, with setDisplayHomeAsUpEnabled on. The tappable element is therefore the toolbar's navigation ImageButton. MainScreenTest still calls shadowOf(activity).clickMenuItem(android.R.id.home). That goes straight to the options handler and would pass even if the button were missing or wired to nothing. I'll swap it for a performClick on the real button, found through the shared AppHost.homeButton helper, so this test and MainActivityAroundTest find the toolbar the same way.

The existing sequence already pushes CheckInHistoryFragment via action_stamp and pops it. I'll push it once more and press the home button while it shows back. Then I'll assert two things: the checkin_area of the tab's child fragment manager no longer holds CheckInHistoryFragment, and the sliding menu stays closed. Back mode must pop the scene and not also open the drawer. The idle(500) waits stay around each step. After this, the existing double-back exit check runs from the root.